The SDK class that holds the process-wide call state (idle, peer, pstn, incoming or channel) is named CallType2. The name does not say what the class holds, and it reads like a second version of the app's own CallType interface, which confuses anyone working across both. Its getStateName also repeats the constant values as bare numbers, so it must be kept in step by hand. I want the class renamed to CallState, with every caller in the SDK, the app and its tests updated, and state names that cannot drift from the constants. Call behaviour must stay exactly the same.

Today every engine decision that depends on call kind goes through the static methods of CallType2. In RtcEngineImpl, the join, peer-call and PSTN entry points call setChannel, setPeer or setPstn before starting their flows. startMonitor and stopMonitor refuse to run while isChannel is true. The SIP listener uses isPeer and isPstn to decide when to fire onOutgoingCall, marks incoming calls with setIncoming, and limits ringback to peer calls. It also starts TCP message handling on Connected only for channels, and resets to idle on CallReleased and when the init tasks fail. handleCallEnd picks onLeaveChannel or the call callback from isChannel, and setPstnCall is fed from isPstn. getStateName feeds several log lines.

The trouble is the name, not the logic. CallType2 suggests a revision of some CallType, and the app really does have a CallType interface in its inter package, which CellularCallTest imports next to this class. The class is a single atomic int holding the current call state, last setter wins, so CallState describes it. The second problem sits inside the class. The getStateName switch uses literal case labels 0, 1, 2, 3 and -1, and its comment admits that changing a constant means editing the switch too. That is an easy thing to miss.

I could keep CallType2 as a deprecated alias or subclass that forwards to the new class. But everything is static, every caller lives in this project (RtcEngineImpl, KsRtcEngineImpl, PhoneStateReceiver, PbxTestBase, CellularCallTest), and a shim would leave two names for one piece of state. So I rename the class and update every import and call site together. In RtcEngineImpl that means swapping the prefix at each use. The method names and the order of calls do not change.

For the switch, I use CALL_IDLE, CALL_PEER, CALL_PSTN, CALL_INCOMING and CALL_CHANNEL as the case labels, and I trim the comment down to the part that still matters: any other value gives "unknown". Java accepts these as case labels only if they are compile-time constants, which they probably are as static final ints, but I need to check that when I edit the class. A side benefit is that two constants with the same value would then fail to compile rather than quietly mislabel a state in the logs.

Some things stay as they are on purpose. Log text such as "CallType=" in onCallState and "callType=" in handleCallEnd and PhoneStateReceiver keeps its wording, so anyone grepping existing logs still finds those lines. The KsRtcEngineImpl comment about telling PhoneStateReceiver that a call is up needs the new name. The stored values, the initial idle state and the last-setter-wins rule all stay the same, so nothing observable should change apart from the class name that app code imports.

For tests, the existing ones are the main guard. PbxTestBase resets the state to idle between tests, and CellularCallTest checks isIdle after a far-end hang-up; both have to compile and pass against the new name. I would add a small test that drives each setter and checks getStateName returns idle, peer, pstn, incoming and channel to match, so the constant-based switch is pinned down. Searching for CallType2 across the project afterwards, including comments, should turn up nothing.